CueGroup still refers to the old render-utilities helper, imported from app.util and called through keyFor. That helper has moved to the util package, and its key method now has a new name. CueGroup must build against the relocated API so the module compiles again. Its bundle keys must stay the same.

CueGroup imports RenderUtils from app.util and fills its static KEY_ITEMS and KEY_DURATION from RenderUtils.keyFor(0) and keyFor(1). The helper now lives in util and exposes the same key derivation as intToKey, so this file no longer resolves. The fix is to point the import at util.RenderUtils and call intToKey with the same indices, 0 and 1. That keeps the bundled field keys tied to the same positions. I could add a shim in app.util that forwards to the new method, but that would keep a second, stale entry point around. Updating the call sites directly is cleaner.

The static block builds a throwaway CueGroup before the keys are assigned. The constructor must still not read KEY_ITEMS or KEY_DURATION, and this edit leaves that ordering alone. Other Bundleable classes that call keyFor probably need the same update, so I should search the project for remaining uses. A test should round-trip a CueGroup through toBundle and fromBundle. It should also check that the keys equal intToKey(0) and intToKey(1), so the keys can't drift if intToKey's encoding differs from keyFor's.